On the electronic-signature selection screen, failures are silent. If loading the signature type or submitting the chosen type fails, the user gets no feedback. Tapping confirm before the type has loaded can crash. The user should get a clear message in each case. The camera permission request should also not fire unconditionally whenever permission is missing.

Both network callbacks have empty `onError` bodies today: the one that loads the signature type and the one that submits the chosen type. A network error just leaves the user waiting. `sureSignTypeDialog(type)` calls `type.equals("1")` directly, so a null type throws. That is likely when the load hasn't finished or has failed. I'll guard null at the top of `sureSignTypeDialog`, show a "not yet loaded, try again later" message and return before building the `CustomDialog`. Each `onError` gets its own message. For the load failure I use the existing `tip` helper. For the submit failure I use `ToastUtil.show` with `Toast.LENGTH_LONG`, so the message stays up long enough to read.

For the camera check, the current code calls `requestPermissions(99, CAMERA)` whenever `flag` is false. I'm narrowing that to API M and above, and to cases where `shouldShowRequestPermissionRationale(CAMERA)` is true. That method only exists from M, so the version check has to come first. One consequence: on a first-ever request the rationale is normally false, so this path won't prompt. I still need to check where else the camera permission gets requested. Tests should cover a null type with no crash, plus both error callbacks showing their messages.